The app-list loaders lean on opaque helper types whose meaning is unclear from their names: a base class r7.h_2, a function interface q7.a_2 whose entry point is o(), a pair type f7.d_2, and a charset constant z7.a_2.a. Anyone reading how patched apps and modules are listed has to guess what each one is. The code should read as plain Kotlin-runtime interop — a lambda returning a value, pairs of app and config, UTF-8 decoding — while the lists these loaders produce stay exactly the same. This fits the wider effort to make the UI lambdas readable.

AppListSource is a lambda-style class with two shared instances, patchedLoader (mode 0) and moduleLoader (mode 1). Its entry method switches on mode. For patched apps it walks the installed list, reads the "lspatch" metadata string, Base64-decodes it (default flags), turns the bytes into a string with the charset z7.a_2.a, parses a PatchConfig with Gson, and emits an app/config pair only when lspConfig is non-null. For modules it emits an app/moduleInfo pair when the module info resolves, with -1 marking a missing key. Everything is built from unclear types: r7.h_2 as the base, q7.a_2 as the interface with o(), and f7.d_2 as the pair.

The sibling files show what these are. PatchInfoCard and AboutPages are moving to kotlin.jvm.internal.Lambda with Function3, and PatchInfoCard reads its entry through Pair.getSecond() where it used f7.d_2.l before. So f7.d_2 is kotlin.Pair and the base is Lambda. Since this class has a no-argument entry, its interface is Function0, and o() becomes invoke(). I am taking the charset constant to be Charsets.UTF_8, since the config is JSON text. That should be confirmed before the swap. If the constant is anything else, decoding changes.

I keep the change to the names only. Pairs keep the same order, app then config, so the consumers in PatchInfoCard that cast appInfo to Pair and read the second element keep working. The null checks stay put, including the lspConfig guard that the version card relies on. I do not restructure the loops or the Gson path. The cast of cached to Function1 in PatchInfoCard suggests q7.c_2 was Function1, which fits the same mapping.

Other files also have to move. Anything that calls o() on these loaders, or casts them to q7.a_2, needs to call invoke() and use Function0, and those call sites still need a look. Tests should cover three things. A Base64 "lspatch" value holding valid JSON with lspConfig yields one Pair of app and config. A missing lspConfig or a missing key yields nothing. A module app with module info yields a Pair, while one with the missing-key marker does not.